Downloading a file whose link is a blob: URL (the kind pages make in script, such as generated images or exports) does not work. The browser hands the blob address to the normal downloader, which cannot fetch it outside the page. Such downloads should save the real bytes, going through the same file-name dialog as other downloads and getting a sensible name such as download.png.

Right now `onDownloadStart` builds a `DownloadRequest` from whatever URL the WebView reports, with the referer and the current path. A blob: URL only exists inside the page that created it, so the downloader has nothing it can actually read. The bridge already has a way back in: `JsBridge.download` takes a secret and a data: URL. But today it builds a bare `DownloadRequest` and calls `startDownload` directly, which skips the name dialog. So for blob: URLs I return early. On the main thread I load a `javascript:` URL into the current WebView, built by `BlobScripts.blobDownloadScript` with the bridge secret and the blob URL. That script reads the blob in the page and calls back with a data: URL. `JsBridge.download` then needs to go through `onDownloadStart`, so the data: URL takes the normal dialog path.

A blob may already be revoked by the time the user picks a download. So on the flag 1 injection pass I also evaluate a capture script that keeps the page's blobs, plus the download-hook script that reports clicks on download links. That pass still only runs for web URLs with JavaScript on. The test should check three things. The loaded script starts with `javascript:` and contains both the blob URL and the secret. The dialog suggests download.png. The saved file holds the decoded PNG header bytes.